The resource list's reload action, which ClickCallback launches in the loader's scope, has no implementation anywhere, so triggering a reload does nothing usable. It should refetch the loader's current page as a refresh, using the page size the caller passes.

Callers build the job as LoadPageLambda(loader, count, null), a suspend function over a CoroutineScope. Nothing in the codebase provides that class, so the reload path of ClickCallback has nothing to run. The job should take the loader, the page size and the completion continuation to match that constructor call. When invoked, it casts the loader to ResourceListLoader and calls fetchPage with the page size, the loader's current page.intValue and true for a refresh.

I am not sure the app always wants the current page rather than, say, the first page. I reuse page.intValue because a refresh should keep the user where they are. That assumption is worth checking against how fetchPage treats the refresh flag. The completion argument is accepted but not used. A loader that is not a ResourceListLoader will fail the cast, which is probably acceptable because the caller always passes that loader. A test should check that invoking the job calls fetchPage with the given size, the current page and refresh set to true.